Three small defects in the data processor need fixing. After an upload, each saved record's measure time gets the server's weight time instead of its measure time. Large record ids lose precision when the update and download lists are compared, so distinct records can be wrongly treated as the same one. The shared singleton is not reliably visible across threads.

When the upload response comes back, the code copies the server id and role id onto each sent item. Then, guarded by a null check on getMeasure_time(), it calls setMeasure_time with getWeight_time(). That is a copy-paste slip: the guard and the setter are both about measure time, so the value should be getMeasure_time() too. In the update/download matching loop, ids are parsed with Float.parseFloat and cast to long, so that text like "345.0" reads as 345. A float has only 24 bits of mantissa, so integer ids above about sixteen million round. Two different ids can then compare equal, and an update is wrongly skipped through continue updatebreak.

I keep the decimal-tolerant parse rather than switching to Long.parseLong, because the comment says ids can arrive as "345.0" and Long would throw on that. Double is exact up to 2^53, which covers realistic ids. Tests should check that "345.0" still reads as 345, and that two large adjacent ids stay distinct. The static instance field becomes volatile, which matters if getInstance uses double-checked locking. I still need to look at getInstance to confirm that.